When a new user taps "go" on the daily-badge guide on the main screen, the app switches to the Daily tab but lands on the ordinary daily page instead of the daily badge page. The guide promises the badge pictures, so the button should open the badge daily page inside the Daily tab. Opening the guide should still select the Daily tab, and the guide should still show only once.

Today GuideTriggerTest launches the app as a fresh install, taps the guide's button, and checks several things, among them these two. It checks that the selected tab's text equals R.string.tab_daily. It also checks that a fragment tagged TaskTab.TAB_INFO_DAILY.name() exists. That second check confirms the wrong behaviour: the guide routes to the plain daily list when it should reach the badge page. After the fix, the guide's button should bring up the fragment registered under TaskTab.TAB_INFO_BADGE_DAILY while the Daily tab stays selected.

The guide's click handler, and whatever maps a TaskTab to a fragment tag, still need a look. The badge page should be a separate destination within the Daily tab, not a second tab. In this test I keep the tab-selection check and the "shows once" relaunch check. I replace the expected tag with TAB_INFO_BADGE_DAILY and rename the test to say it opens the badge daily page. Deeper checks of the badge list's contents belong in a dedicated DailyBadgeTabTest that opens the page the same way.